The two tests in AchievementMenuTest each build their own farm the same way. Each starts the game with the static achievement data rewritten so truck delivery gets a chosen sort_order, then sets up a level-10 own player with empty A/B test data. The copies differ only in the delivery position and where the other rows start counting. That duplication makes new menu-ordering tests tedious to add and easy to get subtly wrong. I want the setup written once and shared, with each test stating only the orderings it cares about. Test behaviour should stay the same.

Today, reachedTierIsClaimedFromTheMenu and achievementPastTheMenusRowsIsStillCounted each repeat a long block. That block calls UiFarm.start with a data hook that walks the "achievement" JSON object and assigns a sort_order to every tier of every achievement. It then creates a UserData with user_id "u1" and user_level 10, registers it through PlayerInformationHolder.setupPlayerData as OWN, and sets a fresh AbTestData. The two copies differ in only two numbers. The first test gives DELIVERY order 1 and numbers the rest from 2 upward. The second gives DELIVERY order 31 and numbers the rest from 1. Everything else is identical.

I'll pull this into a static helper that takes both numbers: the delivery order and the first row for the other achievements. It returns the ready RulesFarm. Those are exactly the two knobs that vary, so naming them as parameters makes each test read as its intent. One test puts delivery on top, the other puts it past the menu's 30 rows. I considered a helper that takes only the delivery order and derives the starting row. That would bake in a relationship the tests don't need, and it would hide the fact that the second test starts the others at 1, which can collide with nothing since delivery sits at 31. Two explicit integers are simpler.

The helper must stop before menu.initialSetting(). The first test initialises the menu and then reads rows(menu). The second initialises it and then calls addAchievementCount. Keeping initialisation in the test leaves room for future tests that inspect state before the menu is built. The counter variable in the lambda keeps its post-increment behaviour, so the numbering of non-delivery achievements is unchanged in both tests. Because the lambda captures the parameters, they must be effectively final, which they are since they are never reassigned. The helper declares throws Exception to match UiFarm.start's use in the tests.

Nothing outside this test class changes. The tests themselves should keep asserting what they did before. The first checks that the top menu row is truck delivery and that its reached tier is claimable. The second checks that a delivery count of 7 is still recorded when the achievement is beyond the visible rows. Both should pass unchanged after the refactor.